When the app starts without a pending dynamic link, the splash screen finishes and is destroyed as soon as it opens the main screen. Its delayed step then never runs, the bound session is never handed on, and sync never starts. That delayed handoff should still happen after the splash is gone.

In the callback's branch with no pending dynamic link task, the code launches SplashDelayCoroutine through d_2.N on target.lifecycleScope, and target is the splash activity. That scope is cancelled when the activity is destroyed. On a device the splash finishes right after it starts the main screen, so the coroutine gets cancelled before its delay ends. The proceed step that passes the bound session to MainActivity is lost, and sync never begins. Moving the launch to ProcessLifecycleOwner.get().lifecycleScope lets the step outlive the activity while staying tied to the app process. GlobalScope would also outlive it, but it has no lifecycle at all. The coroutine still holds target, so it can probably touch a finished activity, and its body still needs a look to confirm it only does work that is safe then.

The sync test needs to change to match. It should build the splash with Robolectric and assert that it is finishing. It should turn off onServiceDisconnected on unbind, since Android does not deliver that callback to a connection that unbinds itself. Then it should pause, stop and destroy the splash, launch the next activity, and check that MainActivity still receives the connection and sync starts.